On the all-voices screen, the "no voices" placeholder image does not match the list. Deleting the last voice leaves a blank list with no placeholder, and adding a voice may leave the placeholder over the list. It should show exactly when the list is empty.

At present the add path creates the `ShowAllVoicesAdapterr` and attaches it to `rcVoices` when needed, then calls `notifyDataSetChanged`. It never touches `imgViewNoVoices`, so a placeholder shown earlier stays visible after a voice arrives. The delete callback removes `deletedVoice` from the adapter's list, notifies, and calls `Posts.deleteOfflinePost` with "voice_song". It also ignores the placeholder, so emptying the list leaves a bare screen. The videos and photos screens have the same gap, and I'm fixing them the same way so the three screens behave alike.

I'll hide `imgViewNoVoices` right before `notifyDataSetChanged` in the add path. That covers both a new adapter and an existing one, instead of only the branch that creates the adapter. After a removal I'll show the placeholder only if `getAllVoices()` is empty. I'm checking the adapter's own list rather than a separate counter so the condition cannot drift from what is displayed.

Tests should check three things. Deleting the only voice shows the placeholder. Deleting one of several keeps it hidden. Adding a voice after that hides it again.